In the Tencent SDK integration class, several callback parameters and one local variable have names that are vague or wrong. Login callbacks take a bare `s`. The pay-success callback calls its platform argument `message`. The pay icon resource id is held in `wGoodsId`. These names mislead anyone reading or maintaining the login and payment flows. Rename them so each name says what the value is, with no change in behavior.

The listener overrides in `StarSDK_tencent` use names that hide what the values are. In `loginError` and `logout`, the string argument is just `s`. In `loginError` that string is the error text shown in a Toast and passed as the last argument of `SendLoginMessage("-1", null, null, s)`. In `paySuccess`, the `ePlatform` argument is named `message`, which is plainly wrong for its type and easy to confuse with a text payload. In `OnPayHandler`, `wGoodsId` holds the drawable resource id looked up for "staritem" and passed to `YYBBridge.doPay`. It is an icon id, not a goods id, and the `w` prefix is unclear.

I'll rename them to `msg`, `platform` and `goodsIconId`. `platform` matches the first parameter of the other callbacks. These are parameter and local names only. Java overrides match on types, not parameter names, so the `YYBBridge` and login listener interfaces need no edit. Every use inside each method has to be renamed too: both uses of the message in `loginError`, and the `doPay` argument. The `logout` string argument is probably unused in its body, but I still need to confirm that nothing in the lines I'm not editing refers to `s` or `message`. There is nothing new to test. A compile check plus the existing login, logout and pay flows should behave exactly as before.